The auto-start settings screens pass a null with the wrong type into `collectAsStateWithLifecycle`. The argument sits in the coroutine-context slot but is cast to a continuation type from a project-local `coroutines` package. The call's intent does not match its signature, and it may fail to compile or resolve. The screens should collect their view-model state through the real parameter type, with behaviour unchanged.

Right now `AutoStartGraphContent` collects `autoStartViewModel.autoStartState` through `FlowExtKt.collectAsStateWithLifecycle`. It passes nulls for the lifecycle owner, the minimum state and the fourth argument, plus the defaults mask 7, so the library defaults apply. The fourth null is cast to `coroutines.CancellableContinuation`. That parameter is the coroutine context the flow is collected in, so the cast names the wrong type. It probably only works while that local class happens to be accepted, or it breaks overload resolution outright. The fix is to import `kotlin.coroutines.CoroutineContext` and cast to that. The value stays null and the mask stays the same, so collection behaviour does not change.

I am not dropping the explicit casts, because typed nulls keep the call unambiguous. `AutoStartCloseContent` and `AutoStartMovementContent` make the same call with the same wrong cast and need the same fix. I also want to check whether anything else still imports `coroutines.CancellableContinuation`. The main test is that these screens build and still recompose when `autoStartState` or `autoStartOnMovementUiState` emits.